The cricket players ranking adapter uses unclear short names for the data-binding inflate call and the RecyclerView view holder base class. These names are not the public AndroidX API, so the file is hard to read and likely fails to compile against the normal libraries. The adapter should use the standard, readable AndroidX data-binding and RecyclerView APIs and keep the same behaviour.

In CS_PlayersRankingViewAdapter, the imports pull in androidx.databinding.f. onCreateViewHolder calls f.j with the inflater, the row_players_rank_list_cricket layout, the parent and false, then casts the result to RowPlayersRankListCricketBinding. PlayerRankViewHolder extends RecyclerView.a0. Those names are unclear and do not match the documented AndroidX classes. The arguments do match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and a holder that the adapter is typed on has to be a RecyclerView.ViewHolder. So I will switch the import and the call to DataBindingUtil.inflate and make the holder extend RecyclerView.ViewHolder. The cast and the arguments stay as they are, so inflation still does not attach to the parent, which RecyclerView requires.

I considered keeping the short names behind a local alias, but Java has no aliases, and the public API is the only form that builds against the real libraries. Other adapters in the project probably use the same pattern and still need a look. Compiling is the main check. A simple adapter test would pin down that onCreateViewHolder returns a holder whose rankListBinding is not null and whose itemView has no parent.